Channel tabs that the site marks as video columns currently open as ordinary module lists, so their videos never show as videos. A video tab should show its videos in a two-column grid, with each cell showing the cover, title and likes, and a tap opening that video's page. Every other tab should keep behaving exactly as it does today. This matters because sites configure video columns in their channels and expect them to look and behave like video feeds, not like generic module lists.

Today `createColumn` in `ChannelFragment` builds every tab the same way. It calls `HomeForumHotFragment.newInstance` with the tab's `getCol_id()`, the parsed `cid()`, `true` and a `ChannelAuthEntity` tagged with the cid, then puts the tab's `getCol_name()` into the fragment's arguments as "page_title". The tab's column type is never read, so a video column falls through to the module list. The fix is to branch on `tab.getCol_type()`. I plan to use 3 as the video type, which is probably what the site sends, and I'll give it a named constant so the value is not a bare number.

For the video side I want a separate `HomePaiFragment` with its own grid adapter. The adapter lays out feed modules two to a row, with a full-width header for the page's head titles and a full-width footer for the loading state. I chose a separate fragment over teaching `HomeForumHotFragment` a video mode because the layout manager, the cell binding and the header and footer spans all differ. Mixing those into the module-list fragment would tangle two feeds that share nothing but the data source. The new fragment takes the same arguments as `newInstance`, so the call site only picks a class. Its `newInstance` must still set an arguments bundle, because `createColumn` writes "page_title" into `getArguments()` right after building the column. Any type other than 3, including unknown future types, should keep falling back to the module list.

I also want a `shouldDisableRefresh` helper next to `isChannelRefreshEnabled`, and its callers still need a look. A test should check three things. A tab of type 3 yields a `HomePaiFragment` and any other type yields a `HomeForumHotFragment`. Both kinds get the same column id, cid and auth tag. Both carry the tab name under "page_title".